The image banner keeps its own copy of the displayed bitmap and has its own clear-and-recycle step, separate from how the shared ad base view handles images. The banner's bitmap should be held, shown and released the same way as other ad views, so that the logic lives in one place.

Right now CpcImageBannerView keeps a private image field. setImage looks up the view with id 4 through findView, sets the bitmap on it, and saves the reference. An override of clear() calls super.clear(), which according to its comment already detaches child 4, and then recycles the stored bitmap. The base view probably now has a setImages method that puts a bitmap on the background view (id 4), keeps track of it, and recycles it in its own clear(). Given that, the banner's copy of the field and its clear override only duplicate that work, and could recycle the same bitmap twice.

I'll have setImage call setImages(newImage, null) and delete both the field and the override. I still need to check that passing null for the second argument is acceptable to setImages, and that the base clear() recycles only bitmaps that are not null. A test should confirm that the bitmap appears in view 4 and has been recycled once after clear().